The list's scroll listener in NewHaoWaiFragment can crash when no row is on screen. findFirstVisibleItemPosition can report -1 in that case, and the date lookup then indexes mAllData with -1. The floating date header should update only for a real row, skip empty states, and never throw.

In onScrolled I read layoutManager.findFirstVisibleItemPosition() and, when mAllData is non-empty and the position is not 0, look up mAllData.get(firstVisibleItemPosition).getPublishTime() to show its date in "yyyy.MM.dd" form. Position 0 is skipped on purpose because setList already shows the first item's date. The guard only excludes 0, though. When the layout manager has no visible child it returns -1, which passes "!= 0", and get(-1) throws. That can probably happen during a relayout or right after the data changes.

The smallest fix is to tighten the condition to "> 0". That keeps the skip for position 0 and also rejects -1, so I don't need a separate branch. I'll update the comment to say why -1 is excluded. The guard does not check that the position is below mAllData.size(), so that is worth a look too.

A test should drive onScrolled with the position at -1 and at 0 and expect no lookup and no crash. With a positive position it should expect the date header to update.